In the audio merge screen, merging a second time without leaving gives a wrong total duration. The silent track comes out as long as both selections added together. Each merge should use only the durations of the clips selected for that merge.

Before each merge, this code sets outputPath and then loops over selectedAudios. For every entry with a non-empty url, it adds mp3Info.duration to defaultTime. Entries without a url are the blank gaps from add_blank_btn, and the loop skips them. The existing comment says it plainly: defaultTime is only ever added to here and is not reset in this class. So a second merge in the same activity starts from the first merge's total. That stale sum feeds the silent track's length, which ends up as the two lists combined.

The simplest fix is to set defaultTime to 0 right before the loop, so each merge computes its sum from scratch. I'll also update the comment, which currently describes the accumulation as intended. It should say the sum covers only url-bearing entries and that the merge pads its output to the laid-out length. I still need to check whether anything else reads defaultTime and relies on the accumulated value. A test should run two merges in a row with different selections and check that the second duration equals only the second list's sum.